Two React Native bridge methods can throw instead of settling their promise. One is `getElevatedTokenForPayment`. It throws when the current user, Ping application id, Ping user id, login hint, mobile payload or device id is missing. The other is the PAC reset resume path. It throws when the current activity is not the expected React activity. When this happens the JavaScript caller never gets a resolution or a rejection, and the app may crash. In these cases both methods should reject the promise with a clear error instead.

Right now `getElevatedTokenForPayment` reads the current user and forces each required value with `!!`. Those values are `pingOneApplicationId`, `pingUserId`, `oauthLoginHint`, the payload from `PingOne.generateMobilePayload` and the device id from `PingHelper.PingOneHelper.getUserInfo`. Any null throws a NullPointerException before `mfaManager.makeMfa` is subscribed, so the promise is never settled. The comment says so outright. The PAC reset resume branch has the same problem: it does a hard cast `currentActivity as RnActivity`, which throws when there is no activity or it is a different type.

My fix is to read every value as nullable and then run one guard that rejects the promise with an `IllegalStateException` and returns early. Kotlin smart casts then narrow the locals for the `makeMfa` call, so no `!!` is needed. I could reject with a separate message for each missing field, but one message keeps the change small. For the activity I use a safe cast, `as? RnActivity`, and reject if it is null before entering the `with` block. The rest of the flow stays as it is. I also update the comment so it says missing data rejects the promise.

One edge case: `User.getCurrentUser` is called twice, so the app id and the user could come from different reads. The check covers both. The error reporting inside `subscribe` stays the same. Tests should check that each missing value rejects without touching `mfaManager`, that a complete set of data still calls `makeMfa`, and that a null or wrong-type activity rejects instead of crashing.